HCTimeLapsedVideoModel compares equal by uuid alone, but its hash code mixes in fileUrl, status, message, encryption version and camera. Two equal models can therefore hash differently and break sets and map lookups. The hash code must agree with equality.

Right now hashCode in HCTimeLapsedVideoModel starts from uuid and folds in fileUrl, fileStatus, message, fileEncryptionVersion and camera. The doc comment says equals checks only uuid. That breaks the equals/hashCode contract. A model whose status or URL changes, or a fresh copy from the server with the same uuid, is equal to the old one but usually lands in a different bucket. HashSet dedup and HashMap lookups then quietly fail. The fix is to hash uuid alone, using the same null-to-0 handling as now.

I could instead widen equals to cover every field. But callers probably depend on identity meaning uuid, so I'll narrow the hash rather than change equality. The doc comment needs updating to match. A null uuid hashes to 0. How equals treats two null uuids still needs a look, though equal objects will hash alike either way. A test should build two models with the same uuid but different fileUrl and fileStatus, then assert that they are equal, have equal hash codes, and collapse to one entry in a HashSet.